The estimates and bills tests open the add screen by looking for a control whose text is "Add" on the All_Estimates and All_Bills lists. The payment screens in the invoice tests do the same thing. On those screens the add action is an image button, so a lookup by label is fragile or fails outright. The tests should press the real add control so that they run through the add flows the way a user does.

Right now each add flow starts from `clickText(..., "Add")` against the launched list activity. In this file that covers two list screens, All_Estimates and All_Bills, across three tests: estimateIsAddedListed..., billIsAddedListed..., and billsNeedACustomer.... The next screen, Add_Estimates or Add_Bills, opens only if that click lands. The add control on these screens is probably an image button with id `imageButtons` that has no "Add" text on it, so a text search is the wrong way to find it.

I'll call `TestSupport.click(activity, R.id.imageButtons)` on the launched activity so the test targets the control by its id. That also keeps things consistent, because the helper takes a view id the same way the `type(add, R.id.date, ...)` calls do. I'm leaving the other `clickText` calls alone, such as "Save" on the add screens. Those are probably real text buttons, and the tests still expect them to work. The `intent(...).putExtra("key", "")` launch setup stays as it is.

The same pattern appears in the invoice tests, where the add action on Payment_web is pressed through an "Add" label, so I'll switch those to the id too. After the change, the tests should show that pressing the image button actually opens Add_Estimates, Add_Bills, Add_Payment_web or Invoice_webview, and that the existing assertions still hold. Those assertions include the "30.12" total, the "Enter Client Name" alert, and the loaded payment URL. It's still worth checking that every one of these list screens really uses the `imageButtons` id.